String lookups in the UI are moving to a locale-aware resources type, and the old string-resources type is being retired. Several composable lambdas still expect the old type: they take it as a constructor argument or cast their captured slots to it. Once callers pass the new locale-aware object, these lambdas break at compile time or throw a cast error when invoked. This affects the jump-to-latest button, section and board-editor views, the board camera view, and message rows. These screens should keep rendering exactly as before, with localized text coming from the new resources object.

DispatchingLambda is a single class that dispatches on a kind byte and keeps its captured values in the generic slots first, second and third. In kinds 4, 7, 8, 18 and 26, one of those slots is cast to StringResources before it is handed to the composable that renders the text. The kind 18 constructor also declares a StringResources parameter and stores it in first. Callers are moving to LocaleResources, as TaskEditorContent, ArticleEditor, DateRangeContent and the save-task lambda do. A cast to the old type would then fail for any instance that is not also a StringResources, and the constructor call would no longer type-check.

I considered leaving StringResources in place as a thin adapter around LocaleResources. That would keep this class untouched, but it leaves two parallel types for the same job, and the rest of the migration is dropping the old one outright. So I will retype the constructor parameter and the five casts to LocaleResources and keep the local name stringResources so each case body reads the same. I have to keep each case reading from the slot it already uses: second in kinds 4, 7 and 26, third in kind 8, and first in kind 18. The comment in case 7 says third is passed before second to match the slot order of the action, so I must not reorder anything while editing.

The functions these cases call, such as ShapeBounds.boardCameraView, the jump-to-latest renderer and the message-row renderer, must also accept LocaleResources. I still need to check each one. The places that construct these lambdas need the same check, since a leftover StringResources argument would only surface as a cast failure at runtime. Elsewhere the migration also renames getString to formatString and replaces placeholderRegex with placeholderPattern. I should search for any remaining uses of those old names.

A test should create the kind 18 lambda with a LocaleResources instance and invoke it inside a composition, checking that it renders and throws no ClassCastException. It should do the same for kinds 4, 7, 8 and 26, with the resources object in the slot each kind reads. Asserting the displayed localized text would confirm the right object reaches the renderer.